When several threads ask LogFactory for a handler at the same time, a thread that asks for ERROR can get back an INFO handler, or the reverse. Each caller must always receive the handler for the level it requested, since log output otherwise ends up at the wrong level.

Today getLogLevel on the shared LogFactory instance assigns the new handler to the public field obj and then returns obj. Per its doc comment, a level that matches no branch leaves obj as it was. Between one thread's assignment and its return, another thread can overwrite obj. The first thread then returns a handler for the other level. The simplest fix that keeps the documented behaviour is to make getLogLevel synchronized. Returning a local variable instead would change what an unmatched level returns, and callers may also read obj directly, so I am not doing that. Those other readers of obj still need a look.

The test should start several threads. Even-indexed threads request ERROR and odd-indexed threads request INFO, and each loops many times. Each thread checks whether the result is an ErrorLog, which it should be exactly when the thread asked for ERROR. Each thread records any mismatch in its own slot, so the threads never share a flag. After joining all threads, the test asserts that no slot saw a mismatch.